The name Actor.isWalking() is misleading. It returns true when a fighter stands ready in a line, free to attack, block or dodge, not when it walks. Meanwhile isCharging() covers what is really walking. Give these predicates honest names so callers and tests read correctly, with no change in behaviour.

Today isWalking() checks a set of action codes (17, 18, 89–92, 130, 1000, 1001), and its doc comment says it means standing ready in a line. isCharging() checks codes 1 and 104, which is the actual walk. I am renaming the pair: the ready check becomes isStandingReady() and the codes-1/104 check takes the freed name isWalking(). Because isWalking survives with a different meaning, a plain rename would still compile at every stale call site and quietly flip the logic. So I have to go through each caller by hand. That covers UnitAi's sideFacing copy, playReaction, the line-joining checks, the counter partner and syncNeighborOrientation, and the former isCharging() call becomes isWalking(). The sideFacing comment still says "walks", which probably needs a look.

In PlayTest, the "both fighters ready" and "the special attack to end" waits mean the ready state, so they must call isStandingReady() on both player and giak. If they kept isWalking() they would now wait on a real walk and time out after 10000 ms. The test should keep pinning down that these waits pass with the renamed predicate, and that the fight outcome is unchanged.